Our activities point at framework types whose names say nothing, such as the layout annotation O0000O0o with its O000000o attribute and the intent-data type O00000Oo_2. The add-project screen should use the framework's readable names, the Level annotation and DataBundle, like the other screens being moved over, so the code is easier to read.

Right now the add-project activity gets its layout, R.layout.activity_add_project, through the O0000O0o annotation from the baseframework package O000000o. Its O000000o override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2. Neither name tells a reader what the thing is. The framework now provides meta.Level with a level attribute, and util.DataBundle for intent data. AddCompanyActivity, AddDeviceActivity, the settings screens and ProjectSettingFragment are moving to those same names, so this screen has to move with them. An override must match the parent's signature exactly, so once BaseActivity takes DataBundle a leftover O00000Oo_2 parameter would no longer override it.

I am changing only the import, the annotation and the parameter type. The method body stays as it is. The client-mode branch still shows its three fixed entries with the first one checked and does not call loadDevices. I am also leaving other odd names alone for now, such as the dialog import O00000o0_2 and the method name O000000o itself. A test should check that the activity still inflates activity_add_project, and that in client mode the three entries appear with the first checked.